In the member details screen, each update to the observed profile starts a new local profile read, but the older reads keep running and emitting. This lets stale pairs of old profile data reach the screen. Only the most recent profile emission should drive what is shown.

Right now memberFlow in MemberDetailsViewModel takes memberWriter.observeProfile(action.memberId) and, for each emission, starts memberDataReader.getProfile(DataStrategy.LOCAL). Each result is mapped into a pair with that emission. Because this uses flatMapMerge, every inner read stays alive. After a few profile updates, several inner flows can emit concurrently. A pair built from an outdated first value can then arrive after a newer one and overwrite it downstream, where the flow is probably combined with roleFlow and placeFlow. It also leaves work running that nobody needs.

The fix is to switch to flatMapLatest, which cancels the previous inner read whenever a new profile emission arrives. I also need to swap the import and update the comment so it describes the new behaviour. The rest of the map logic stays as it is.

A test should emit two profile values in a row while the first local read is still pending. It should then assert that only pairs containing the second value reach the state.